DonationActivity keeps its helper in a field named `comman`, which is a misspelling of its type, `Common`. Other classes already use a field named `common` for the same helper, so the typo stands out and makes the code harder to read and search. The field should be spelled correctly, and behaviour should stay exactly as it is.

DonationActivity declares a private `Common comman`. It creates it in `initComponents()` and uses it in two places: `popUpHeader(DonationActivity.this, ivAdminMode)` and `CommanPasswordDialog(...)` inside the `ivSetting` click listener. MagneticDataDialog already declares `private Common common`, so renaming this field to `common` makes the two classes consistent. This belongs with the other naming cleanups going in now, such as `deviceId`, `amPm`, `sliderView` and `linearLayout`.

The field is private, so the rename only reaches the declaration, the assignment and the two call sites. I still need to search the file for any other use of `comman`. I'm leaving the method name `CommanPasswordDialog` on `Common` alone. It has the same misspelling, but renaming it would touch `Common` and every caller across the project, which is a larger and separate change. Nothing about behaviour or lifecycle changes, so a successful compile is the real check. A quick manual run should confirm that the admin header popup and the settings password dialog still open.